Screens still build their loading, content and empty states with the old in-app LoadingPageManager, while the rest of the codebase is moving to the shared state helper. The intro fragment should use the shared helper too, so all screens handle loading pages the same way and the old class can eventually go.

Today OrgIntroduceFragment keeps a LoadingPageManager field. In initView it builds that manager around mWebView with LoadingPageManager.generate and calls showLoading. A comment then says that after 500 ms the content is shown and the text filled. The fragment's only tie to the old views package is this one type. Sibling screens such as SystemMessageFragment, OrganizationLiveActivity and VolunteerEventRecruitActivity are being moved to RecyclerStateHelper.attach, so this fragment should follow. Otherwise it is the one screen left holding on to the old class.

I'll swap the import and field type and call RecyclerStateHelper.attach(mWebView). The field name loadingPageManager stays as it is, as the sibling screens do, so the rest of the fragment keeps working untouched. I still need to check that the new helper offers the same showContent call the delayed callback uses. I also need to check that attaching to a WebView, not a recycler, behaves correctly. A test should confirm loading appears first and switches to content after the delay.